PreferenceUtil exposes awkwardly named members. The boolean setter is called putBoolean2, and a cursor helper takes a parameter called name2. Callers, mostly the theme tests, have to use these odd names. The setter should just be putBoolean, and the surrounding code should read cleanly, with no change in behaviour.

PreferenceUtil's boolean writer is named putBoolean2. There is no other putBoolean overload that it needs to stand apart from, so the suffix is unclear and only adds noise. The same goes for getColumnIndexOrThrow's parameter name2. init also takes a Context but calls it activity, and it passes a bare 0 with a comment explaining that 0 means MODE_PRIVATE. I am renaming the setter to putBoolean, the parameter to name, and init's argument to context. I am also replacing the literal 0 with Context.MODE_PRIVATE, so the comment is no longer needed. The column lookup, its suffix matching and its exception message keep exactly the same logic.

The setter is public, so every caller has to move to the new name in the same step. That includes ThemeColorsTest, ThemeStartTest and the Start helper that stores KEY_NIGHT_MODE. Other call sites probably exist in app code and still need checking. The existing theme tests already cover the behaviour: writing night mode and switching the theme should still give the same colours.